The lists screens build their dependency graph through a builder called ServiceGraph. The name says nothing about what it builds, and it hides that these screens build the shopping lists application graph. The builder should have a name that matches its purpose. Its construction and chaining behaviour should stay exactly as it is today.

Today ListOfListsFragment constructs ServiceGraph and chains cacheStore with the base component. It then chains networkClient with the provision component cast to ConfigProvider and logger with the same component cast to StorageProvider. The configProvider local serves more than one step. ChooseListActivity follows the same pattern. The builder class is moving to ListsApplicationProvider in app.di9 with the same chaining methods. Here that means only the import and the constructor call change, and the builder chain after it stays as it is. The new class's createComponent fails through checkNotNull when cacheStore was never set, so cacheStore stays in the chain.

I could keep a typealias so the old name still resolves. But leaving both names invites new code to use the vague one, so I update every call site instead. ChooseListActivity changes too, where I also switch getAnalyticsTracker() to the analyticsTracker property. Other references to ServiceGraph still need a look. A test should build the component from this fragment and check that it is created without error.